Several local variables in QueryMsgByTypeTask have meaningless names like str, str2, str3, str5 and str6. They hold things like a log message, the raw JSON response and a fallback empty string, but the names don't say which. Anyone reading the request, parse and logging code has to trace each one back to find out what it holds. Please give these locals names that say what they hold, so the request and logging paths are easy to follow. Behaviour must stay exactly the same: same logging, same JSON parsing, same return values and same error handling.

In requestQueryMsgByType, one local, str, holds the raw response from HttpClient.get. It is reset to an empty string when an HttpException or any other Throwable is caught. It is then logged as "json = ..." and passed to gson.fromJson if it is not empty. A second local, str2, is just an empty-string fallback used when the JsonSyntaxException message would be null. The parse error message lives in str5 and its null-guarded copy in str6. In the list-handling code and in the per-activity-item loop, str and str3 hold log lines built with StringBuilder. None of these names says what it holds, and str means different things in different methods.

The fix is a rename, and the new names follow the existing roles. The response string becomes json, which matches the "json = " prefix it is already logged under. The empty fallback becomes emptyText. The parse error becomes errorLog, with errorText for the guarded copy. The info log lines become logLine and logText. I could also fold away the null checks, since StringBuilder.toString() never returns null and those ternaries and ifs are dead. Collapsing the two-variable pattern would be tidier too. But doing either changes the shape of the code rather than just its names. I want this to be purely a rename so it is trivially reviewable, so I keep every check and every variable and only change the names. The unused AppLog.Companion locals also stay for the same reason.

Edge cases are mostly about not changing meaning. In requestQueryMsgByType, every assignment and read of the old str must move to json together. That covers the try block, both catch blocks, the log call, the isEmpty check and the fromJson argument. Missing one would either fail to compile or, worse, point at a different variable. The ternary in the JsonSyntaxException branch must still fall back to emptyText, the renamed str2, not to a literal. In the activity-item loop, logLine is reassigned inside the null check, so it has to stay non-final and be the same variable that gets logged. The names I pick must also not shadow fields or other locals in the same scope. There is already a jsonCompanion local in the catch block, and there may be more that still need a look.

Nothing outside these methods should need to change, since these are method locals. The tag "QueryMsgByTypeRunnable", the log texts and the return of null on failure all remain as they are.

For testing, the existing behaviour is what should be pinned down. A valid JSON body should parse into a QueryMsgByTypeResp. An empty body, an HttpException or a thrown Throwable should each return null. Malformed JSON should log an error starting with "JsonSyntaxException = " and return null. In handleList, the info message "handleList:msgType=" followed by the type should be logged. The per-item "obtainMessageList:jumpLink=...--msgType=..." line should also still be emitted for each activity item. If those pass before and after, the rename is safe to merge.